Error, timeout and default-case paths across the core library call `AppConfig.isTestMode()` as a bare statement and throw the result away. In the public broadcast manager this happens in almost every failure callback, and in the login-success branch. These calls do nothing visible, make the handlers look as if they branch on test mode when they do not, and leave imports that exist only to support them. I want these discarded calls gone everywhere, with any import they alone justified cleaned up. Every handler must keep posting exactly the same results as today.

In the broadcast manager, each task callback follows the same shape. On failure or error it builds a `StringBuilder` message that nothing reads. It then calls `AppConfig.isTestMode()` without using the return value, and finally calls `MessageTask.postResult` with a fixed result code, such as 8206, 9524, 9536, 8196, 9527 or 9503. The login-success case in the event handler does the same before it checks `AppConfig.getUserId()`. The bare call is not a condition. It guards nothing, and control always falls through to the post. One of the other files states it outright in a comment: the result is discarded and the branch does nothing.

The cost is that readers get misled. Someone scanning `onTimeout` sees a test-mode check and assumes behaviour differs between builds, but it does not. Several classes also import `AppConfig` only for these calls, so the import looks like a real dependency. The fix is to delete the statements. It is not to wrap them in `if (AppConfig.isTestMode())` blocks that log. Nothing consumes the built strings today, and bringing in logging would be a separate decision with its own noise and cost.

Before deleting, I still need a look at `AppConfig.isTestMode()` itself. If it has side effects, such as lazy initialisation or reading a preference the first time, then removing every call could move when that work happens. I expect it is a plain getter, but I will check rather than assume. If it does initialise something, the right fix is to make that explicit where it is needed, not to keep scattered no-op calls.

The work spans many files. In this class, `AppConfig` is still used for `getUserId()` in the login branch, so its import stays. Elsewhere the situation differs by file. In the HTTP request manager, the profile save task, the inbox manager, the friend-id cache, the notify processor, the peer fetcher, the domain manager, the task message handler and the live cache, the bare call is probably the only use, so those imports should go too. In places like the image loader proxy, the quality tracker and the system config manager, I have to check each file for remaining uses before touching imports. Comments that describe the discarded call need updating: the notify processor's comment goes away entirely, and the one in the general config object's tag switch should keep only its remark about unknown tags. Default branches stay as a lone `break`, which keeps the switch exhaustive and readable. The unread `StringBuilder` expressions and discarded strings are a separate question, and I leave them as they are to keep this change narrow.

Edge cases are mostly about structure. In the task message handler the call sits inside a `catch` whose `finally` block resets the task. After removal, the catch must still log through `Log.e` and the `finally` must still run. In the common utils decode path, the two `catch (IOException)` blocks must still return `null`. The delete-replay failure branch assigns an unused `append` local and posts 8196. That posting must remain.

A test should pin that each broadcast callback posts the same result code and payload as before. For example, the end-broadcast `onFailed` should still post 9503 with the status code boxed as the payload, and the delete-replay timeout should still post 9527. Beyond that, a full compile across the module is the main guard, because an import removed from a file that still uses `AppConfig` would fail to build immediately.